On the rewards screen, a user whose integral balance exactly matches an item's cost cannot redeem it. A balance of 120 against a "120积分" item is refused as if it were too low. This happens for coin items and for the other item types a user buys for themself. Someone who has saved exactly enough should be able to spend all of it, ending with a zero balance.

In MineIncomeFragment the click handler reads the balance from the host MineIncomeActivity via getIntegral() and treats an empty value as 0. It gets the cost by stripping the "积分" suffix from incomeInfo.integral and parsing what remains. It then lets the purchase go ahead only when integral is strictly greater than that cost. The coin branch has this comparison, and so does the self-purchase branch in the else path. The cause is simply the strict inequality. The fix is to make both comparisons greater-than-or-equal and to correct the coin branch's comment, which currently describes the exact-balance refusal as intended. I considered reworking the duplicated parse into one helper, but the bug is only the operator, so I keep the change small and change the comparison the same way in both places.

Edge cases to keep in mind: an empty cost parses to 0, so a zero-cost item with a zero balance now passes, which seems fine. Comparing parsed doubles is exact for whole-number strings like these. The test should redeem coin items one after another until the balance equals the cost of the next one. It should confirm that the last exchange goes through and leaves the integral at exactly 0, not just that the earlier ones succeed. It should also wait each time for the activity's reloaded integral before tapping.